Choosing a shop photo from the album to preview on the change-shop-info screen can stall or crash the app when the picture is a large, full-resolution photo. The preview should show reliably and quickly for any size of image. The ID-card and WeChat-code pickers should behave the same way.

In onActivityResult, when requestCode is 1 and the result is OK, I keep the first path from Album.parseResult in img_path. I then call BitmapFactory.decodeFile on that path and pass the bitmap to ivShopImg. That decode runs on the main thread at the image's full resolution, with no sampling. A modern camera photo can therefore block the UI and can exhaust memory just to fill a small ImageView.

I could add BitmapFactory.Options with inSampleSize, but I would have to work out the bounds by hand and it would still decode on the main thread. Glide.with(activity).asBitmap().load(path).into(ivShopImg) sizes the decode to the view, runs it off the main thread, and is tied to the activity lifecycle. The Bitmap and BitmapFactory imports are no longer used. I still need to check that Glide is already imported here.

img_path is still assigned synchronously, so the next commit uploads the same file. The only behaviour change is that the preview now appears asynchronously.

WeChatCodeActivity and VerifiedActivity use the same decode pattern and need the same fix.

A test should check two things: picking a very large image shows the preview without a crash, and img_path still holds the first selected path.